The game tests have two gaps. The save-and-restore test snapshots groups, score, move count and mode, but not the finished foundation pile, so a restore that drops or corrupts finished cards still passes. The pause-during-dealing test polls with an unbounded loop, so it can hang forever instead of failing when the pause condition is never reached.

The board(thread) helper records each group's faceDown and cards, then a final line of scoreController.mScore, nMoves and mMode. The finished pile in suiteController is never part of it. In the save test it is also empty at the moment of the snapshot, so comparing before and after would not catch it being lost even if it were recorded. I'll prepend finished.cards to that last line. Under thread.lock, I'll add a card to the finished pile before saving, and card(3, 13) will do, so the comparison has something real to check. Writing straight into the pile is simpler than playing a sequence of moves up to a foundation.

The pause test spins with while (!paused) until moveController.onMove and dealingIndex > 0 hold together. If that window never opens, the test just hangs. I'll cap the loop at 5000 iterations with a 1 ms sleep each, then assertTrue(paused). Running out the cap then means a clear failure instead of a stuck build.